The Magento sales order model and several sibling data models mark their JSON fields and guard their list setters with an annotation and a helper whose names (c_2, m_2.j) say nothing about what they do. Readers can't tell how fields map to JSON or what the setter checks. These should use the standard Gson serialized-name annotation and Kotlin's standard non-null parameter check, with the same wire names and behaviour.

Today MagentoSalesOrder tags items, searchCriteria and totalCount with @c_2 carrying the JSON keys "items", "search_criteria" and "total_count". setItems calls m_2.j(items, "<set-?>") before assigning. From how they are used, c_2 is probably a serialized-name annotation and m_2.j a non-null parameter check, but the names don't say so, and that makes the model hard to read and maintain. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep every key string, the @Keep markers, the field types and defaults, and the "<set-?>" argument exactly as they are, so the mapping and the null check stay the same. Renaming the fields or adding new wrapper helpers would widen the change for no gain.

The same pattern runs through the other model classes: MagentoSearchList, MagentoCustomerReview, MagentoRelatedVendorList, MagentoReorder, MagentoDateQuantity, PlanPlaces, RSSArticleSubmission, UserFlagListResponse and probably more. They should all move together, including the spots that write the annotation fully qualified. I still need to confirm that c_2 and m_2.j really match Gson's annotation and Intrinsics, and that both libraries are on the module's classpath. A test should parse JSON with those three keys into MagentoSalesOrder and check the values. It should also check that totalCount reads 0 when the key is absent and that setItems rejects null.